The gold exchange screen only hears about successful responses. When loading the exchange list or submitting an exchange fails, nothing is posted, so the UI cannot show an error or leave its loading state. Every result, failures included, should reach the observers.

Today `goldExchange` and `getExchangeList` both go through `launchWithCallbacks`, and only the `onSuccess` lambda writes to `exchangeResultLiveData` or `exchangeListLiveData`. A failed request never reaches either field, so the observing screen waits forever. I could add an error callback to each call. Instead I will use the `launch` form that takes the target LiveData directly, which posts whatever comes back. Other view models are moving from `launchWithCallbacks` to `launch` as well, so this keeps the code uniform and removes the hand-written assignments.

The exchange call will go through `repository.goldExchange(it.id)`, so I need to make sure the repository exposes that name rather than `exchangeGold`. I also need to check that the declared element types of both LiveData fields match what `launch` posts. When `selectedGoods` is null, `goldExchange` must stay a silent no-op. Tests should cover three things: a failing request still posts to the field, a success posts as before, and a null selection neither sends a request nor updates `exchangeResultLiveData`.